On the device "more" screen, tapping the edit row does nothing, so users cannot reach the device's settings to rename or edit it from there. Tapping edit should open the common settings screen for the current device, the same way the more-settings row already opens camera settings.

CommonDeviceMoreActivity binds R.id.ll_edit in its @OnClick list together with ll_checknetwork, ll_more_setting, btn_delete and the others. The switch in onClick has no case for ll_edit, though, so the tap is caught and then dropped. The comment on onClick even says that the edit and network-check rows do nothing. The fix is a case for ll_edit that calls CommonSettingsActivity.start2(mContext, device). It sits next to the ll_more_setting case, which calls CameraSettingActivity.start, and it is guarded the same way with a device null check, so a tap that comes before device is set is ignored and does not crash. I use start2 because it takes the device object. I still need to confirm that this entry point suits this screen.

The network-check row stays unhandled for now, so the comment has to be narrowed to mention only that row. A test should check that tapping edit with a device present starts CommonSettingsActivity with that device, and that nothing starts when device is null.